The download-progress receiver in the main activity is registered in two places, and they don't agree. The first applies the not-exported flag only from Android O onward. The later re-registration passes no export flag at all. Inside its try/catch, that second path can fail silently on newer Android versions, and progress updates stop arriving. Both registrations should keep the receiver private to this app on every supported API level, and neither should depend on version checks.

Right now `registerDownloadReceiver` branches on `Build.VERSION_CODES.O`. From O upward it calls the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED`, and below that it calls the two-argument form. The later block that re-registers `contentDownloadReceiver` with `contentDownloadFilter` always uses the two-argument form. So whichever path runs, the export setting is either missing or tied to the wrong boundary. I believe `RECEIVER_NOT_EXPORTED` is only understood by the platform from Android 13. Recent platforms probably reject a flagless registration for receivers whose filters aren't system-only broadcasts. If that happens on the re-registration path, the surrounding catch just prints the stack trace and the activity quietly stops getting download progress.

I'll route both calls through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Fixing the SDK check and copying the branch into the second site would also work, but that keeps two hand-maintained branches. The compat helper exists to carry the per-version behaviour, probably including some way of keeping the receiver unexported on older releases. That removes the `Build` check here. I'll add the `ContextCompat` import and bring the javadoc in line so it no longer says "from Android O on". The androidx core dependency still needs a look to confirm it is new enough to provide this overload.

The null guard and try/catch around the second registration stay as they are. A test should register on an Android 14 target and check that no exception reaches the catch. It should confirm that a broadcast with `PDFContentDownloadService.contentAction` sent by the app still reaches the receiver after both the first registration and the re-registration. It should also confirm that a broadcast from another package does not reach it.